StateForwarder, which sends a requested state to a remote session or applies it to a local one, holds that state and the rebuilt command lists in project-local types (Logger2, BundleList). The session code now works with media3's Player.Commands and Guava's ImmutableList. The forwarder should use those same library types, so that it compiles and interoperates with the rest of the session and controller code.

Right now the forwarder stores its state as a Logger2. When the controller is connected and the requested state differs from the current one, it records the request. It then computes mergedState as the intersection of baseState and the request. Only if that merged value changed does it rebuild primaryList and extendedList, keeping the previous lists as BundleList. The fields it touches on the controller (requestedState, mergedState, primaryList, extendedList) are probably already Player.Commands and ImmutableList. The helpers it feeds are being moved onto Guava types too, for example buildBundleCollection and the sibling controller code in SwitchCallback. So the local declarations here no longer match.

The fix is purely a type change. The state field, the constructor parameter and previousMerged become Player.Commands, and the saved previous lists become ImmutableList. The control flow, the order of assignments and the equality checks stay as they are. The primary list must still be assigned before extendedList is built from it. Objects.equals and equals on the merged state now rely on Player.Commands equality, which compares the contained commands by value; that is what the "same state does nothing" guard needs. Any callers that construct StateForwarder must pass Player.Commands, and I should check them. A test should pin down that a repeated identical request is ignored and that the lists are rebuilt only when the intersection actually changes.